Call-site linkage across the project resolves its bootstrap method through several differently named and located dispatcher classes. In this enum bridge holder it is InvokeDispatcher; elsewhere it is a Dispatcher in other packages. The wanted outcome is that every holder links its bootstrap handle through one consistently named dispatcher in app.dispatch.bootstrap. The javadoc that names that dispatcher should match the class actually used.

FlagHolder caches two bootstrap handles. Cell 1 holds the handle found by a findStatic lookup of "bootstrap" on app.dispatch.bootstrap.InvokeDispatcher, checked against bootstrapType(). Cell 3 holds the handle from app.strings.Dispatcher, which this work does not touch. If the lookup throws a ReflectiveOperationException, the code turns it into a LinkageError, caches it in cell 1 and rethrows it later. The only cell 1 change is the class used in the lookup: it becomes BootstrapDispatcher. The caching, the failure path, the method name and bootstrapType() all stay the same. The javadoc on bootstrapHandle() and on sourceHandle() names the cell 1 class, so I update both comments. That keeps cell 3's note about being kept apart from cell 1 accurate.

I make the same substitution in the other enum holders, including SlotOrdinalMap, AltStateOrdinalMap and StateOrdinalMap. I also make it in the holders that imported a Dispatcher from other packages. I need to confirm that BootstrapDispatcher declares a static bootstrap whose signature exactly matches bootstrapType(). Otherwise the lookup fails and the error is cached. A test should link cell 0 through FlagHolder and confirm that no LinkageError is raised.